The favorite-toggle response handler for MatchAdapter2 is written against member names that are unclear: a base class called u_2, overrides named a() and b(), an analytics call f.b, and AppUtil.showMessage. This is the same as its sibling handlers and the adapters. The code is hard to read and cannot be checked against the HTTP and analytics libraries' documented callbacks. I want it to use the libraries' real, documented names, with unchanged behaviour: a "0" reply updates the row, and any other code shows the response. This keeps favorite toggles working and the code maintainable.

Right now MatchFavoriteHandler extends u_2 and overrides a() and b(), plus two overloads of a() that take a status code, headers and either a JSONObject or a Throwable with an error JSONObject. It records the "fav_set" event through f.b and reports unexpected codes through AppUtil.showMessage. From the signatures, these are the async HTTP client's JSON handler lifecycle: start, success, failure and finish. The analytics call is the event logger. I can't tell what the single-letter names mean by reading them, and they don't match the library names used elsewhere in the project.

I'll rename to the library's documented types and methods. The handler will extend JsonHttpResponseHandler and override onStart, onSuccess, onFailure and onFinish. Analytics will go through MobclickAgent.onEvent with the same context, "fav_set" and matching_id arguments, and messages will go through AppUtil.showToast. I'll keep the behaviour exactly as it is. The code-"0" branch still updates has_favorites and adjusts the count text by one. It sets the selection from !wasFavorite, and fires the event only when a favorite is being added. Other codes show the whole response string. A reply without "code" throws JSONException, which is only printed. The super call in onSuccess still passes 0 and not statusCode. I'm not touching that here.

This can't be done in one file. StaggeredMatchFavoriteHandler and FavoriteResponseHandler need the same renames. MatchAdapter and MatchAdapter2 need their dbUtils calls renamed to findById, delete and saveOrUpdate, along with the analytics import, and MatchAdapter2 its RequestParams import. I still need to confirm that AppUtil really provides showToast with a (context, String) signature. I also need to confirm that every override matches a real superclass method, so the callbacks actually fire and aren't silently left as unrelated methods. A test should feed onSuccess a code "0" reply for both wasFavorite states and check has_favorites, the count text, the selection, and that the event fires only when adding. It should also check that a non-"0" code leaves the row untouched.